Two stream classes misbehave. When reads and writes are interleaved on a RandomAccessDisk, including appending part of another file with concatFile, reads should resume exactly where the previous read stopped. Writes should still go to the end. When the underlying InputStream of an InStreamAdapterBuffered fails during a background load, the reader should get an exception carrying that cause instead of hanging or losing the error. Both are needed for dependable disk-backed I/O.

In InStreamAdapterBuffered the background thread fills bgBuf with is.read(bgBuf) when loadSignal is set. It then clears loadSignal and calls notify(). If that read throws, loadSignal is never cleared and no notify happens. The exception probably escapes the loop, so the reader sits in ensureBgLoaded waiting for a load that never finishes. I could close the stream from the background thread or return end of stream. Either would hide a real device failure from the caller. Instead I'll catch the exception in the loader, keep it in a field, and still clear loadSignal and notify. swapBuffersAndLoad then throws the stored exception right after ensureBgLoaded. Both sides work under the object's monitor, so a plain field should be visible. I still need to confirm that swapBuffersAndLoad's existing catch wraps it in a RuntimeException with the original as cause. The test counts on that.

For RandomAccessDisk, I need to look at how the read and write positions are kept. Probably a single file pointer is shared, so a write moves the point where the next read starts. concatFile with an offset needs the same check: it should append the bytes from that offset and advance only the write index.

One test writes two ints, reads one, writes another, reads again, then appends a tail from offset 2. It checks that getWriteIndex is 15, that reads continue with 3 and then 1, and that the file holds exactly the expected bytes. The other test feeds a stream that yields four bytes and then throws. It reads eight bytes through a buffer of 4, under a timeout, and asserts the cause message "device gone".